Several screens and one list adapter repeat the same network handling by hand: check whether the response succeeded, pass errors to the shared error handler, show the error message in a dialog, and sometimes dismiss the loading spinner in both the success and failure paths. The booking list is one of them. Every copy must stay in step by hand, and a forgotten spinner dismissal or a missing error dialog on one screen is easy to miss. Each call site should describe only what happens with a successful result, and errors and the spinner should behave the same everywhere.

Today `getBookingDetails` enqueues a plain Retrofit `Callback<MyBookingsResponse>`. In `onResponse` it checks `isSuccessful()`, stores the body in `bookings` and fills both tabs through `instantiateItem`, because `onPageSelected` does not fire for the page already showing. Otherwise it calls `ResponseHandler.Handle(response, showError)`, and `onFailure` calls `ResponseHandler.Handle(t, showError)`. `showError` is a private field whose only job is `CommonUtils.showDialog` with the message. `ConfirmBidActivity`, `ItemDetailsActivity` and `UpcomingBookingsAdapter` repeat this nearly word for word, and the last two also call `ProgressDialog.dismissProgressDialog()` in both branches.

I want one reusable callback in the retrofit package, `DialogCallback<T>`, that takes the context, does the success check, sends errors and failures through `ResponseHandler` to a dialog, and exposes only `onSuccess(T body)`. A second constructor argument decides whether it dismisses the progress dialog. This screen never shows one, so I pass `false`; `ItemDetailsActivity` and the cancel flow do show one, so they use the one-argument form. That is cleaner than a base activity helper, because the adapter is not an activity and only holds one. In this activity the body of `onSuccess` is the old success branch, and the `showError` field goes away. I still need to check whether the retrofit `Call`/`Callback`/`Response` imports and `CommonUtils` are used anywhere else in this file before I drop them.

Edge cases: a successful response with a null body would still reach `onSuccess`, just as the old code would have dereferenced it. The cancel flow in the adapter calls back into `getBookingDetails`, so the chained refresh has to keep working. A test should pin down that `onSuccess` gets the body on a 2xx response, that a non-2xx response and a thrown failure each show the error dialog and skip `onSuccess`, and that the spinner is dismissed only when the flag asks for it.